The Koin factory lambdas resolve their repository through an opaque `koinScope.a(null, clazz, null)` call, and they extend a raw `Lambda`. Readers cannot tell what is being resolved or how. The factories should use Koin's readable `get` lookup and carry their produced type on `Lambda`, so the module wiring is clear and type-checked.

Right now `PaymentInquiryFactory.invoke` checks both parameters for null. It then calls `koinScope.a(null, Reflection.getOrCreateKotlinClass(PaymentRepository.class), null)`, casts the result to `PaymentRepository`, and wraps it in a new `PaymentInquiryUseCaseImpl`. The method name `a` is unclear, and so is its argument order, with the class in the middle. The class also extends a raw `Lambda` even though its `Function2` already names `PaymentInquiryUseCaseImpl` as the result. I want to call `koinScope.get(kclass, null, null)` instead, with the class first and the two nulls for the qualifier and parameters. I also want to parameterize `Lambda` with the result type. I'm assuming `get` resolves exactly what `a` did, and I still need to check that in the Scope API before relying on it. The cast and its ClassCastException behaviour stay as they are.

This is a mechanical pattern, so I am applying it to every factory: PaymentFactory, PaymentGroupFactory, CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory and ProfileFactory. That keeps the module consistent. I am not adding a shared helper, because each factory is its own singleton lambda. A test should resolve each use case from a Koin module with a fake repository. It should assert that a new instance comes back on every call and that it wraps the bound repository.